The "what's new" update panel in chat is built on names that hide what it shows. The per-kind entry counts are keyed by a type named like a dashboard view model. The summary itself carries an unclear abbreviation, and its list of headline items is called "leads". The helpers that pick each kind's emoji and colour are named as if they served generic statistics. Anyone reading or changing the panel has to decode these names first. The names should say plainly that this is a changelog summary, grouped by kind, with highlights, and the rendered panel must look exactly as it does today.

Right now KindListContent holds an RnSummary and an int variant. For variant 0 it walks summary.counts. It casts each key to DashboardViewModel and picks a label resource by switching on the key's ordinal. Then it calls UpdateScreens.renderCaption with the emoji from StatsUi.emojiFor, a space, and the formatted count string, coloured with StatsUi.categoryColor. Variant 1 and the default branch both pass summary.leads to UpdateScreens.renderBulletList with the same padding modifier. ChatListScreen also keeps an RnSummary and hands it on to renderNoteList.

Nothing here renders wrongly. The trouble is the names. The enum that keys the counts map is named DashboardViewModel, yet it is only ever used as a changelog entry kind. The comment above the ordinal switch has to say as much. RnSummary and leads tell a reader nothing. emojiFor and categoryColor read like general statistics helpers, but here they map a changelog kind to its section emoji and colour. I want the vocabulary to line up: ChangelogSummary for the summary, ChangelogKind for the key type, highlights for the bullet items, and sectionEmoji and sectionColor for the two StatsUi helpers.

I'm choosing a plain rename over wrapping the old types or adding aliases. Aliases would leave two names for one concept, which is the confusion I'm trying to remove. The rename touches only types, fields and helper names. The call shapes stay the same: same arguments, same modifier, same composer flags 0, 2 and 48. So the rendered output should not change. I'll keep the explanatory comments, updating them to the new names: the ordinal comment now refers to ChangelogKind, and the variant comment refers to summary.highlights.

The main edge case is the ordinal switch. Labels follow the declaration order of the kind's constants. When I rename the enum and its file, I must keep its constants in exactly the same order, or labels will silently swap. As the comment notes, a constant beyond the handled ones reaches the default branch and throws. The counts map must keep ChangelogKind keys, because the cast assumes that type. Other users of the old names need updating too. ChatListScreen's field and constructor parameter type change to ChangelogSummary, though I'll leave its parameter name alone for now. Wherever the summary is built and wherever renderNoteList reads it probably needs the same change. StatsUi's helpers have to be renamed at their definitions, and any other callers of emojiFor or categoryColor still need a look.

A test should render the variant 0 content for a summary with one entry per kind. It should assert that each caption has the expected emoji, count and label, so a reordering of the renamed enum fails loudly. It should also render variants 1 and 2 and confirm that both show the highlights as bullets. A compile-level check across the project will catch any leftover references to the old names.